The Robolectric tests for the Me page, like the other screen tests, leave state behind for the tests that follow. Activities built during a test are never closed, so they can keep reacting to events after their test has ended. Backend calls a test starts can also still be in flight when it finishes, and their answers then land on the main looper during a later test. The suites should be isolated: each test's activities should end with it, and the Me page test should not change the server's user while an earlier refresh is still pending.

Right now this test class builds the WeChat entry activity with Robolectric.buildActivity directly and has no teardown. Nothing closes that controller, so the activity stays alive after the test, and a later test that posts a FlowEventBut event or a login result can reach it. The VIP test in this class also has a problem. It waits until the page shows "not VIP", checks the click-login text, then sets the user as VIP on Backend.server. A user-info request the page started may still be in flight at that point. If its answer comes back after the server has changed, the app can end up with a stale user, or with one that is only fresh by luck.

A shared helper fits better than fixing each class on its own. Other test classes, such as GeneralScreensTest, MainActivityTest and VipTest, build activities the same way. I'm adding a buildActivity in the test support file that records each controller, plus a closeActivities that closes them in reverse order and then idles the main looper. Each test class calls it from an @After. Calling close inside runCatching keeps one activity that fails to close from hiding the others.

For in-flight calls, awaitCalls reads the OkHttp dispatcher that sits behind DataSource's Retrofit. It waits until no calls are running or queued, then idles the looper once more so their callbacks have run. If Retrofit hasn't been created yet, it simply returns. In this test I call it after the "not VIP" assertions and before setVip. freshApp and login should call it too, so that leftover answers are handled before the next step and not inside it. Robolectric's import goes away here because the helper replaces it.